On the VIP web screen, when loading fails, the loading dialog keeps spinning and the user gets no feedback. The user should see the dialog close and a short "加载失败" message instead. The page's WebView should also be released when the screen closes, so it does not linger.

The activity's Handler reacts to a few `msg.what` codes. One branch loads the user page into `vipWebView` with the token, and another, for code 3, handles a string payload. Nothing handles a failure. I'm reserving code 1000 for the failure path, and whatever posts it still needs a look, probably the request callback that fetches the token. Right now, when that code arrives, `loadingDialog` is never dismissed and the user sees nothing. I'll add a branch for 1000 that dismisses the dialog and shows a short Toast with "加载失败". That needs the Toast import. I'm keeping it in the same Handler rather than adding a separate callback so it stays consistent with the other branches.

There's a second gap: the activity never destroys `vipWebView`, so its native resources outlive the screen. I'll override `onDestroy`, call super, then destroy the view if it isn't null. The null check covers the case where the view was never set up. To test, post what=1000 and check that the dialog is gone and the toast appears. Then finish the activity and confirm it doesn't crash.